Stopping an own-app voice recording no longer builds against the current codebase. The stop-and-finish routine still refers to the old gain statistics type, to account and audio-level helpers at their old location, to the old idle-state constant and result callback name, and to named arguments on the text-correction result. The controller also launches it under a name and calling style that no longer match. I want stopping a recording to work again with the same behaviour: gain processing, recognition with fallback, the organize, correct or assistant-instruction branches, delivery of the final text to the target, and a return to idle.

Right now `runRecordingStop` is written as an extension on `OwnAppVoiceController`. It runs the samples through a `GainProcessor`, reusing `streamingGain` when streaming started and creating a new one otherwise, and summarizes into a `GainStats`. Then it runs `runWithFallback`. On failure it loads the account through `appContext.loadAccountSession()`. It builds a `TextCorrectionResult` with named arguments such as `usedLlm` and `fallbackReason`, hands the result to `target.onResult`, and finally sets `state = OwnAppVoiceState.Idle`. The controller, though, still launches `recordingStopFlow(this@OwnAppVoiceController, target, currentSessionId)`, and most of the members the extension touches are private.

The cause is drift. The gain accumulator is now `GainAccumulator`. `computeAudioLevels` and `loadAccountSession` live in `app.account2`, and `loadAccountSession` takes the context as a plain parameter rather than as a receiver. The idle state is the `IdleState` object that the controller already uses. The target's completion callback is `onDictationFinished`. `TextCorrectionResult` probably cannot be called with named or defaulted arguments any more, so I pass all five positionally. For the two trailing values I don't have I use `0L` and `null`, which keep the LLM flag and fallback reason as they are.

I keep this as an extension called on the controller's receiver. The other option the code suggests is a free function that takes the controller as its first argument, and that is how the call site reads today. The body already reads `appContext`, `sessionId`, `sessionJob`, `state` and `onStateChanged` straight from the receiver, so the extension style fits. That means the controller has to widen `appContext`, `onStateChanged`, `sessionJob`, `state`, `sessionId`, `recorder` and `buildCredentials` to `internal`, and `runWithFallback` likely as well, which I still need to check. The confirm path then calls `runRecordingStop(target, currentSessionId)` directly. Nearby, the start task becomes `VoiceStartTask(...).run()`, and the cancel `when` over the state needs an `else -> null` branch.

The semantics must not change. The streaming gain state carries into the final pass, `streamingGain` is cleared afterwards, and early exits still go through `fail`, so only the success path resets `sessionId`, `sessionJob` and the state. A test should check that a successful stop calls `onDictationFinished` exactly once, leaves `sessionId` null and state at `IdleState`, and fires `onStateChanged` with it. It should also check that the assistant-instruction branch reports no LLM use with reason "assistant_instruction", and that a recognition failure leaves the session state to `fail`.